When a photo taken from the new "拍照" tab reaches the crop screen, CropImageView should show it at its real pixel size. The crop box is measured against the picture, so a rescaled picture makes the crop region wrong.

CropImageView extends ImageView. It sets up a white stroke paint and tracks where the image sits in the view, but it inherits setImageURI unchanged. MainActivity now passes a compressed or original file path in the "photo" extra to CropActivity, which probably ends up calling setImageURI. ImageView's default URI path resolves the image as a drawable, and that can be scaled for screen density. The crop math then works on a bitmap whose pixels do not match the file.

I'll override setImageURI to decode uri.getPath() with BitmapFactory.decodeFile and pass the result to setImageBitmap. That keeps the bitmap at file resolution and still goes through the bitmap path the rest of the class likely uses. This only works for file URIs, since a content URI has no usable path. A failed decode gives null, so I need to check how the view handles a null bitmap. A test should load a known file and assert the bitmap keeps the file's width and height.